When a large legacy preference value is moved out of preferences into a file, the preference is removed even if the file write silently failed or left different contents, so the value can be lost. The preference should only be removed once the file is confirmed to hold exactly the migrated value.

Right now the migration path calls writeLarge(key, legacy) and then unconditionally calls settings.removeState(key.name) and logs the migration. The comment says the file is written before the preference is removed so an interrupted migration keeps the value somewhere. But that only holds if writeLarge actually succeeded. If it fails without throwing, or leaves a partial or stale file, the preference is dropped anyway and the value is gone. I'll read the file back with runCatching on file.readText() and only remove the preference and write the log line when the contents equal legacy. This verifies what is on disk rather than trusting writeLarge's return behaviour, which probably isn't designed to report success.

If verification fails, legacy is still returned, so the caller gets the value this time. The preference stays, so the next load retries the migration. A test should make the file write fail or produce mismatched content and assert the preference survives. A second test should check that a successful write removes it.